JInputMaskTextField carries redundant casts that compilers and IDEs flag as warnings. The timestamp passed to the KeyEvent constructors is cast to long although System.currentTimeMillis() already returns long, and getUndoValues() casts the toArray result to String[] twice. Remove this clutter so the class builds cleanly and reads clearly, without changing behaviour.

The class builds synthetic KeyEvents in a few places: once to replay a Ctrl+Z keystroke, and twice in the paste handling to feed each clipboard character through keyTyped. Each time the third constructor argument is written as (long) System.currentTimeMillis(). That method already returns long, so the cast does nothing and only produces an "unnecessary cast" warning. In getUndoValues() the expression undoCache.toArray(new String[0]) is wrapped in two (String[]) casts stacked one after the other. The outer one is plainly redundant.

I drop the long casts and the outer String[] cast. I keep the inner cast because undoCache is probably a raw collection, so toArray may be typed as returning Object[] and would still need it. Making undoCache generic would remove that cast as well, but it is a wider change than cleaning up warnings. The compiled code is the same and nothing calling these paths should behave differently. The null check after toArray is pointless but harmless, so I leave it. A test only needs to confirm that pasting and undo still behave as before and that getUndoValues still returns a String array.